The place-order tests cover opening order lists and checking a paid order's state, but nothing checks the later steps of an order's life. I want end-to-end coverage for two flows. First, a broker ships an order by entering an expected delivery day, which must reject a year outside the allowed range. The broker then confirms the shipped order complete and cancels a pending order, which needs a reason. Second, a city manager audits an order, refusing without a reason is rejected, and agreeing moves it to the audited tab. Without these tests, regressions in these screens go unnoticed.

The test class drives screens the same way a user would. It opens activities from the personal tab with fromPersonalTab, waits with settle, follows started intents with nextStarted, and reads views with text. The existing tests stop at reading a state string on SupplierOrderDetailActivity, such as "已缴款". The dialog-driven actions on that detail screen are not exercised. These are scheduling a delivery date, confirming completion, cancelling, and agreeing or turning down an audit. Their validation toasts are not exercised either. That is the gap I want to close.

These flows repeat a few moves, so I want small helpers in the test class. tapOrder finds a row by its BizuserOrderListVO.orderNo and taps it. It throws an AssertionError if the row is missing, so a wrong fixture fails loudly instead of tapping the wrong order. Matching by order number is better than tapping by index because the row order from the test server is not something I want to depend on. root shortens getWindow().getDecorView(). answerDialog takes ShadowDialog.getLatestDialog(), fills one EditText, and clicks R.id.sure_tv. I use the latest dialog throughout because the dialogs are probably created fresh on each click and not kept as fields I could reach.

For the broker flow, I filter to the wait-for-sending tab and open MO8002. I expect "待发货" and the platform number JP8002. The schedule dialog has year and day fields. I set the year to 2000 to trigger the out-of-range toast, whose text is built from StringUtil.getYear() and getYear()+1. This keeps the test correct in any calendar year. I then enter the current year and today's day of month from Calendar. Afterwards the state should read "已发货" and the expected delivery line should match StringUtil.getData(). I am assuming the month field defaults to the current month, and that needs checking. If today is the last day of a year, the check still holds because it uses the current values. Confirming completion goes through a dialog with tv_sure rather than sure_tv, so I click that directly instead of using answerDialog. Cancelling MO8001 with an empty reason must show "请输入取消原因". With a real reason it should show "已取消" and the reason in tv_adjust_reason.

For the city-manager flow, I open SupplierOrderAdjudtActivity from the affair grid. Tapping MO8006 should start the detail screen with CLASS_TYPE set to 1, which is the audit mode. There the number reads as "审核单号" and the agree button is visible. An empty refusal must toast "请输入拒绝原因". Agreeing with a reason should turn the order into "待发货" with JP8006, and show "审核内容：同意发货".

The last check is that the order leaves the pending tab. tapOrder on the audited tab confirms it is there. On the wait-audit tab I check that every remaining row says "待审核". An empty tab hides the refreshlistview, so the loop guards on visibility instead of assuming rows exist. rowView is an existing helper I rely on.

Outside the test, the shared test server's fixtures need orders MO8001, MO8002 and MO8006 in the right starting states, plus their JP numbers after shipping and audit. I also need to confirm that the BROKER and CITY_MANAGER logins reach these tabs. The imports for Dialog, ShadowToast, Calendar, StringUtil and the audit activity come with the test.